Three inputs that are perfectly valid make the cert utilities fail or give wrong results. A subject DN written with a space after each comma, such as "O=cryptofront, CN=张三", should work in both P10 generation and P10 hash initialisation, and the two should agree. An SM2 envelope whose C1 x or y coordinate encodes to fewer than 32 bytes should still decrypt to the right private key. A time-stamp whose genTime falls on a whole second, with no fraction, should report its time as "yyyy-MM-dd HH:mm:ss.000". Real CAs and TSAs produce all three, so each must be handled.

In CertUtilsTest, generaterP10 and initP10 are only exercised with a DN that has no spaces. The existing check confirms the P10 subject equals new X500Name(dn) and that its signature verifies. The decryptPrivateKey test builds one SM2 ciphertext from SM2Engine output, wraps it as ASN1Integer x, ASN1Integer y and two octet strings, and checks that the recovered encryption key matches. The time-stamp test only uses a calendar with a fractional second. Each of these hides a real-world case.

For the DN, the likely cause is that parsing splits on commas and keeps the leading space, or handles the DN differently in the two paths. The requirement I care about is consistency: initP10 returns a hash meant to be signed and placed into the request that generaterP10 produces. So for the spaced DN I will check that initP10's hash equals Sm2TestKeys.e over the CertificationRequestInfo encoding taken from generaterP10's output. This is stronger than comparing subjects alone, because any difference between the two paths shows up as a hash mismatch. The fix probably belongs in one shared DN builder used by both paths, so they cannot drift apart again.

For the envelope, DER INTEGERs are minimal. If the top byte of x or y is zero and the next byte is below 0x80, the INTEGER content is shorter than 32 bytes. Code that copies the INTEGER bytes straight into a 04|x|y|C3|C2 buffer then misaligns everything after that point. The fix is to left-pad each coordinate to exactly 32 bytes. That also covers the 33-byte case with a sign byte, which must be trimmed. Rather than hand-craft such a ciphertext, the test loops: one ordinary run, then keep calling processBlock until x or y gives a BigInteger whose toByteArray is shorter than 32. That happens with a probability of roughly 1/512 per coordinate, so the loop ends quickly. The condition stops as soon as either coordinate is short. Everything else in the envelope stays the same: the SM4-ECB-encrypted key, the enc public key bit string and the sms4_ecb algorithm identifier.

For the time-stamp, I generate a second token after setting MILLISECOND to 0. TimeStampResponseGenerator should then write a GeneralizedTime without a fractional part. Formatting code that assumes a fraction, perhaps by parsing a pattern with ".SSS" or by slicing the string, will fail or print the wrong value. The expected output is "2026-01-02 03:04:05.000", so the formatter should work from the parsed Date and always print milliseconds. Both getTsInfo's "time" field and getTsDetail's itemValue for item "0" must give this. I use serial number 11 so this token is clearly distinct from the earlier ones.

Edge cases: a DN with several spaced RDNs, or spaces around '=', probably goes through the same normalisation, but I only pin the comma-space form here. In the envelope, the short coordinate could be x or y. The loop accepts either, so a given run tests one or, rarely, both, but the padding fix is the same for both. For time-stamps, one fractional digit and three digits should still print three digits after the change. The existing assertion ending in 04:07 for getSignTime must keep passing.

The production changes live in the cert utility class itself. The tests pin down P10 hash agreement for a spaced DN, decryption with a short C1 coordinate, and whole-second genTime formatting in both time-stamp accessors.